The payment methods screen never explains why a card or wallet is needed at all. Users don't learn that their RITU subscription covers the included drinks in affiliated cafés, while extras like shots, syrups, alternative milk or a large size are charged separately. Please add a short "Plan vs extras" explanation at the top of the list, shown whether or not methods exist. Give the empty state a clearer card that names Visa, Mastercard, Yape and Plin. Give the add button an icon, add side spacing to the rows, and drop "(demo)" from the save button label.

Right now MetodosPagoScreen is a LazyColumn with a top item, then either a placeholder text when metodos is empty or one MetodoPagoRow per method, keyed by id, and finally an "Agregar método" button. Each row is built with a trailing lambda that calls onEliminar(m.id) on click. Nothing on the screen explains what the payment method is for, and the rows sit without horizontal spacing of their own. On the add-method screen, the save button still says "Guardar método (demo)".

Users arrive here from the ordering flow, which now distinguishes what the plan covers from paid extras that need a linked method. This screen should repeat that explanation. I'll add a header item right after the existing top item, present in both branches. It has a "Plan vs extras" title, a paragraph on what the subscription covers, a "Para extras en tu bebida" subtitle, and a paragraph on what is charged separately. Headings use plusJakartaSans, body text uses interFont, and both paragraphs share one opaque grey. A 16.dp spacer at the bottom of the header's Column separates it from the next item. In the empty branch I'll add a tinted card in RituHomeBeige at half alpha, clipped to a rounded shape. The outer 18.dp horizontal padding comes before the clip and background, and the inner 20.dp padding after, so the beige area frames the text. The older placeholder item in that branch still renders, and I should check whether it duplicates the new card.

I could keep writing these as inline trailing lambdas, as the current code does. Instead, I'll put the header, the empty card and both button labels in a private object as vals. None of them reads parameters or outside state, so one instance serves every composition. The add label becomes a RowScope content with an Add icon, an 8.dp spacer and the text. The save label is the same text style without "(demo)".

For the list rows I'll replace items(metodos, key) with the count-based items overload. Its itemContent is a small class implementing the composable (LazyItemScope, Int) function type, and it holds the list and onEliminar. Inside, the click handler is a remembered EliminarMetodoAction keyed on onEliminar and the item, so recompositions reuse one action until either changes. Each row gets a modifier with 18.dp horizontal and 6.dp vertical padding. MetodoPagoRow has to accept a modifier parameter, so I need to check its signature and that it applies the modifier to its root.

Edge cases: the item class indexes items[index] directly, so the count passed to items must come from the same list it holds. Passing metodos.size and metodos together does that. Keys still come from metodos[it].id, so ids must stay unique or LazyColumn throws. The add button still renders below an empty list. The lowercase interFont and plusJakartaSans values and RituHomeBeige need to exist in the theme package alongside the capitalised ones already imported. Other components in this change already import them, which is a good sign.

A test should check four things. The "Plan vs extras" header appears both with an empty list and with methods. The empty state shows the card text naming Visa, Mastercard, Yape and Plin, with the add button still present. Tapping a row calls onEliminar with that row's id and not a neighbour's, including after another method is removed. The save button reads "Guardar método" without "(demo)", and the add button carries its icon next to "Agregar método".